The weekly menu screen misbehaves in several ways. When a week has more than one holiday, only the first holiday gets the red day marker and the others look like normal days. After the menu reloads, for example on pull-to-refresh or on changing week, one swipe to another day runs the day-selection handling several times. A week where some day has no meal list can crash the screen. Every holiday in the week should be marked, each swipe should select a day exactly once, and days without meals should simply count as having none.

Each time the week's data arrives, the load path works out the largest meal count across the days and builds a new pager adapter for vpMenuDay. It then registers an anonymous page-change listener whose selection callback calls onDaySelected, and jumps to the page whose week date equals currentDate. Finally it colours the weekday circles red for holidays. Three things in this path are wrong. The max-meal loop calls getMealList().size() with no null check, so a day with no meal list throws. The listener is added again on every load and never removed, so after N loads one swipe calls onDaySelected N times. The holiday colouring is one if/else-if chain, so it stops at the first holiday and never reaches the rest of the week.

The holiday fix is to turn the chain into seven separate checks, one per weekday circle. I keep the outer list.size() >= 7 guard as it is, so indexing into list stays bounded. For the meal count, a null meal list is skipped, which means that day contributes zero.

For the listener I keep a reference to the day-selection listener in a field. On each load I remove the previous one before registering the new one. The code suggests a simpler route, clearing all page-change listeners on the pager, but I can't use it. A second listener, registered elsewhere in the activity, turns swipe refresh on only when the scroll state is 0, and clearing everything would drop it. Registering the selection listener once at setup would also work, since onDaySelected only takes the position. Swapping it where the adapter is rebuilt keeps the selection wiring next to the code that owns the pages, and that is the smaller change. The new listener is still registered before the setCurrentItem call, so landing on the current date still notifies it, and still only once.

While I'm in this code I'm also replacing calls whose names are unclear, such as a, b, c, h0 and refresh on classAdapter, with the standard pager and adapter API. That means addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, notifyDataSetChanged and getSupportFragmentManager. The removal step needs removeOnPageChangeListener by name anyway, and the callbacks have to override the real interface methods to be called at all. The swipe-refresh listener gets the same renames but is otherwise left alone. MenuWeekPagerAdapter has to change along with this: it should extend FragmentPagerAdapter and implement getCount and getItem, so the activity can build it from the support fragment manager. Its getItem still sets the day on each request. I'd still like to check whether classAdapter has anything beyond notifyDataSetChanged behind its old refresh name that other callers rely on.

Some edge cases stay as they are. If no week date matches currentDate, the pager is still never moved and the adapter is not re-notified. A list shorter than seven days still gets no holiday colouring at all. An empty list still leaves max at zero.

A test should load a week with holidays on several non-adjacent days, say Tuesday and Saturday, and check that both circles get background_circle_red. Another should trigger the load twice, select a page, and check that onDaySelected runs once, and that the swipe-refresh toggling still follows scroll state. A third should feed a week where one MenuDay has a null meal list and check that the screen renders and the max comes from the other days.